The main-screen tests switch tabs by casting a view to the Material bottom navigation widget and setting its selected item directly. That couples every test to one widget and skips what a user's tap would do. Tests should open a tab as a user taps it, so the tab bar can change without each test breaking.

The search screen test opens the main activity with the Intent that sign-in produced. It then finds R.id.navigationView, casts it to BottomNavigationView and calls setSelectedItemId(R.id.navigation_search). The same cast-and-select line appears in the catalogue, category, collections, download, read-sheet and audiobook step code. Some of those tests also build the main activity without the sign-in Intent at all. So every test depends on the tab bar being that exact Material view under that id. Selecting an item programmatically is also not quite what a user's tap does.

I'll put tab switching in one helper, SignInSteps.tapTab(activity, tabId), next to the sign-in steps that already produce the Intent to main. Then only one place knows how the tab bar is built. Each test keeps passing the tab id, here R.id.navigation_search, and drops the Material import. The other tests need the same swap, and the ones built without an Intent should start from SignInSteps.toMain(). After the tap, ShadowLooper.idleMainLooper() still runs, and the test still types "River" into the last field. A useful check is that the tap really lands on the Search tab, so that its text field exists when the test types.